The shared font and database holders are reached under inconsistent names. One file says regFont, another says d, typeface or secondaryTypeface, and the database methods are one-letter calls like b.e. A single, readable set of names is wanted across the app so maintainers can follow which font or query each screen uses.

In this habit list row, habitNameLabel already uses GlobalInstanceHolder.boldFont, but followedForLabel and successRateLabel use GlobalInstanceHolder.regFont. Elsewhere the same regular font is reached as d, typeface or secondaryTypeface, and the bold one as c or mainTypeface. The database is reached as b with methods like e and c, and in other places as database with getRecordsWhere, getRecordsInRange and getTotals. The fix is to settle on one name per thing: boldFont and regularFont for the two fonts, and database with selectWhere, selectFollowedBetween, queryPeriodTotal and hasFollowed. Adding aliases that keep the old names alive would only preserve the confusion. Here that means switching the two labels to regularFont, with the bold name label unchanged.

This is a pure rename, so every reference to the old field names has to move with it. That includes the UpdateHabit, ProgressChart and adapter call sites and probably some files I have not yet checked. If any are missed, the build fails rather than the app misbehaving at runtime. A successful compile plus a quick look that the rows still render both fonts is the main check. The holder class itself still needs a look to confirm it declares exactly these names.